Imported ESRI shapefiles come out upside down. Shapefile y coordinates grow northward, but the map's y grows downward, so north ends up at the bottom. The import should put north at the top and keep the map starting at (1,1), scaled by 100.

Today CreateMapRoot shifts by nShiftX = 1 - auxBounds.x and nShiftY = 1 - auxBounds.y, then scales both axes by 100. Applied to y, this keeps the shapefile's orientation. The largest (northernmost) y becomes the largest map y, which is the bottom of the view. The fix is to flip y inside that same shift-then-scale step rather than adding a separate pass over every point. I set nScaleY to -100 and pick nShiftY so the top edge of the bounds, auxBounds.y + auxBounds.height, maps to -1 before scaling. That gives -1 - auxBounds.y - auxBounds.height. After the negative scale the northern edge lands at 100 and the southern edge at (1 + height) * 100, so the box still starts at (1,1).

Because of the flip, each ring's vertex order is mirrored vertically. That is fine since the points are kept, not reordered. The doc comment needs to mention the flip. The import test should pin down the flipped coordinates for both a single-ring area and a two-ring item, so it should check both the outer ring and the inner ring.